The AdServicesHelper code calls its null checks and function type through helpers with short, unclear names (l_2, m_2, its .f and .c methods). That makes runIfAvailable hard to read and maintain. It should use the standard Kotlin runtime types and checks, and keep its behaviour the same.

Today runIfAvailable accepts the manager as an l_2 and calls it through c(context). It checks context, tag and manager with m_2.f. Neither name says what it does. The sibling files are being moved the same way, from m_2.f to Intrinsics.checkNotNullParameter. So I replace l_2 with kotlin.jvm.functions.Function1, c(context) with invoke(context), and use Intrinsics.checkNotNullParameter with the same parameter-name strings. That way any failure message stays tied to the same parameter. I keep the current contract. Only NoClassDefFoundError is caught, it is logged with the tag and b_2.a.b(), and every other throwable still reaches the caller.

Callers that pass an l_2 lambda probably need a look, because the parameter type changes. A test should pin down two things. When the manager throws NoClassDefFoundError, that error does not reach the caller. When it throws anything else, that throwable does. A null context, tag or manager should fail with its parameter name.